PermissionInterceptor builds its explanation dialog against an AppCompat dialog builder whose class and method names are unclear: single-letter calls and direct writes to internal fields (`a.f`, `a.k`). It also schedules the top-of-screen explanation through a `com.netease.nimlib.task.w_2` runnable picked by an integer code. That code is hard to read and easy to break on a library update. The interceptor should show the same dialog and the same delayed explanation popup through the public AndroidX dialog API and a runnable this package owns.

Today the interceptor does one of two things. It either launches PermissionFragment straight away and posts a delayed task after 300 ms, or it builds a dialog. The dialog has a title, the interceptor's `message`, no cancel, a confirm button wired to PermissionConfirmClick and a deny button wired to PermissionDenyClick. Everything goes through `androidx.appcompat.app.d_2.a_2`: `d`, `c`, `b` and `e` carry title, positive, negative and show, and `a.f` and `a.k` carry message and cancelable. The delayed task is a NIM SDK class, `w_2`, given the interceptor, the activity, the decor view and the discriminator 4. Depending on an SDK task class for our own UI is fragile.

I'll replace the builder with AlertDialog.Builder, mapping each call one to one: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, show. Button resources and listeners stay exactly the same. For the delayed task I'll write a small ExplainPopupRunnable in ui.permission rather than keep the integer-dispatched runnable. Before showing anything it checks `requester.launching` and whether the activity is finishing or destroyed. It builds a PopupWindow holding the message and stores it in `requester.popupWindow`, so finishPermissionRequest can dismiss it. That needs `launching`, `message` and `popupWindow` reachable from the package. PermissionHelper's settings dialogs move to AlertDialog the same way, and the binding classes move from `c1.a_2` to ViewBinding.

A test should pin down that the dialog cannot be cancelled and still routes confirm and deny to the same listeners. It should also check that the popup is not shown when the request has already finished or the activity is gone by the time the 300 ms task runs.